When imported data contains no reminders, the first sync skips the whole import. Events, holidays, attendees and categories are silently dropped. A day that already has a stored record is also not flagged as having symptoms when an attendee entry lands on it. Users lose history they expected to keep.

In the first-sync branch, which runs only when `countInitRows()` is not above zero, the import is gated on `ReminderStore.getAll()` being non-empty. A user who has events, holidays, attendees or categories but no todos never gets any of them written. I will widen that guard so that any non-empty store (events, holidays, attendees or categories) triggers the import. I'm keeping the existing branch rather than restructuring it, so the rest of the flow, including the init-row bookkeeping, stays the same. There is a second problem in the attendee loop. When a day row already exists, for example because an event created it, `hasSymptoms` is left untouched. I'll set it and call `update` when it is false, and leave rows that already carry the flag alone.

A test should import one event on one date, plus a holiday and an attendee on another date, with no todos. It should then assert that the event's temperature is stored and that the attendee's day has `hasSymptoms` set. It should also check that the record severity matches the attendee value and that exactly one init row is logged.